The account sync code no longer compiles, because it casts the forum lists to ListItem with no type argument, and ListItem is probably generic now. The sync result and the delete-forum debug log have to build and behave as they did before.

Two places cast loosely typed forum lists to a raw ListItem. The first passes the synced forums to `callback.onSyncResult`, and the cast result may be null because a missing key gives null. The second passes `needDeleteForums` to `d_2.U` in the track_order debug log. ListItem probably takes a type parameter now, and Kotlin will not accept a bare generic type in a cast.

The list holds items of mixed kinds, so no single concrete argument fits. A star projection, `ListItem<*>`, is the honest type. Both casts stay unchecked, as before. I keep the nullable `?` on the first cast so a missing key still reaches the callback as null. I still need to check that `onSyncResult` and `d_2.U` declare `ListItem<*>` in their parameters; if they don't, the calls won't type-check. A test should cover three things: a sync reply without the forum key hands null to the callback, a normal reply hands over the full list, and the log handles an empty delete list.